The artist list fragment is written against names that are not part of the support library's public Fragment API: an unclear base class `g`, and methods such as `n()`, `p()` and several overloads of `a(...)`. Its click listener methods also probably no longer match the adapter's listener interface. As a result the fragment does not build cleanly against the real support library, and its view and attach callbacks may never be called. It should use the standard Fragment API and the current adapter callbacks, so the artist screen compiles and behaves as it does today. The same fix is needed in the sibling list fragments.

Right now `ArtistFragment` extends a class imported as `android.support.v4.app.g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_artist` and `a(Context)` to capture the hosting `Activity`. It calls `n()` whenever it needs a context, `p()` to get a fragment manager for `SongDialogs.showPlaylistDialog`, and `a(Intent)` to launch the market link and `FolderSongActivity`. What these short names mean is unclear from the code. They do not line up with the support library's `Fragment`. So the `@Override` annotations either fail to compile or bind to something the framework never calls, and then the fragment would show no view and `activity` would stay unset.

The direct fix is to extend `android.support.v4.app.Fragment` and use the named lifecycle and helper methods. That means `onCreateView`, `onAttach` (still calling super), `getActivity()` for context, `getFragmentManager()` for the dialog, and `startActivity` for intents. I could keep the short names and add a thin base class that maps them onto the real API. But that only hides the mismatch, and it would have to be repeated in every fragment. Using the real API keeps the overrides honest, so the compiler confirms each one really overrides a framework callback.

The inner `ArtistItemListener` implements `SongAdapter2.SongClickListener` with `playSong` and `openArtist`. The interface probably declares `onMenuClick` and `onItemClick` now, but I still need to check `SongAdapter2` before renaming. The mapping follows from the bodies. The method that opens the playlist dialog for `artists.get(position)` is the menu action. The one that sets `NowPlaying.isRepeating`, hands songs to `FolderSongActivity` and starts it with the `"name"` extra is the item tap. If I swap them, a row tap would pop the dialog, so the mapping is the part to get right.

The file check in `loadArtists` calls `com.d.a.a_2.a(_data)` and only counts a song when it returns false and the file exists and is a regular file. That reference needs to become `com.d.a.a.a`. I still need to confirm that this class exposes a static boolean `a(String)` with the same meaning, because a negation mismatch would silently drop or keep the wrong songs. The AlbumFragment comment and call use the same name, which is reassuring.

This isn't isolated. `FolderFragment`, `AlbumFragment` and `AllSongsFragment` extend the same unclear base and use the same calls, so they need the same treatment. While `FolderFragment` is being edited, its per-folder count should be taken after the scan has stored every row, not before each insert. Otherwise a first scan reports 0 for each folder. One edge case I'll keep an eye on is that `fetchArtists` runs `loadArtists(getActivity())` off the main thread. `getActivity()` can return null if the fragment detaches mid-load, just as `n()` presumably could. That behaviour is not something this rename should change silently, and it still needs a look.

For tests, first the module must compile against the support library with every `@Override` resolving. Beyond that, an instrumented test should attach `ArtistFragment` to a host activity and check several things:
- `onCreateView` inflates the layout and the recycler gets a vertical `LinearLayoutManager`.
- `activity` is set after attach.
- Tapping a row starts `FolderSongActivity` with the artist name in `"name"`.
- The row menu opens the playlist dialog.
- With no artists that have an existing file, the empty-state text is shown.